Network availability is checked through several different helpers and method names. The photo picker uses its own checker from a separate device package, while the live screens use another. I want one consistent connectivity check across the app, so "is the network available" means the same thing everywhere.

Right now `PhotoPickerHelper` imports `NetworkChecker` from `com.obtara.easylive.device.network.state` and calls `isNetworkAvailable()` before opening the camera. When that returns false, nothing happens. Other callers use a different `NetworkChecker` in `com.obtara.easylive.network`, sometimes through `isNetworkAvailable()` and sometimes through `isAvailable()`. The live viewer fragments and the pull player are in that group. Having parallel checkers means their definitions of "connected" can drift apart. I'm moving every caller onto `NetworkMonitor.isConnected()` as the single entry point, rather than picking one of the existing `NetworkChecker` classes. That way the mixed method names go away too.

For the photo picker, the logic around the check stays as it is. The camera opens only when connected, and `cancelCallback.onCancel()` still runs before launch on that path. I still need to confirm that `isConnected()` has the same meaning as the old device-package check, for example whether it reports an attached network or actual reachability. Otherwise the camera gate could change without anyone noticing. A test should pin down two things:
- With connectivity off, the camera doesn't open and `cancelCallback` isn't invoked.
- With connectivity on, the callback fires before the camera starts.

I also need to search for the remaining users of both old checkers before deciding whether they can be removed.